The sync library names the same ideas in different ways, which makes it harder to read and use. Log-prefix helpers are spread across classes such as LogPrefix and LogHelper. Some callers prefix messages "for unit" and others "for device", though both take the same device ID. The progress-visibility enum in DeviceSyncConstants is called a "policy" in its type name while callers only pick a visibility. I want one logging helper used the same way everywhere, and a shorter, consistent name for the visibility enum. Sync behaviour, intent extras and stored values must stay exactly as they are.

Right now DeviceSyncService imports LogPrefix and prefixes every message in processIntent with LogPrefix.forUnit(unitId). That covers the invalid-ID error, the empty-MAC error, the two debug lines for ACTION_REQUEST_SYNC and ACTION_REQUEST_REAL_TIME_SYNC_UPLOAD, and the fallback "Fix me developer!" error. DeviceSyncManager already calls LogPrefix.forDevice(deviceId) for the same purpose, and UploadSyncTask uses a separate LogHelper. So one concept has two helper classes and two method names. The visibility handling reads EXTRA_PROGRESS_VISIBILITY_POLICY as a string and turns it into a DeviceSyncConstants.ProgressVisibilityPolicy through parseOrDefault, with ALWAYS_SHOW_PROGRESS as the fallback. The golf-swing upload path writes INVISIBLE.name() into the same extra.

The problem is naming drift, not behaviour. I'm consolidating on a single LogUtil with forDevice. Most call sites already say "device", and the argument really is a device or unit ID, so forDevice is the better choice over forUnit. The enum becomes ProgressVisibility. Its constants, INVISIBLE and ALWAYS_SHOW_PROGRESS among them, keep their names, and parseOrDefault keeps its shape, so only the type reference changes at each use.

I considered keeping LogPrefix and LogHelper as thin delegates, or leaving a deprecated ProgressVisibilityPolicy around. Java has no type alias, and an enum can't be subclassed, so the old enum name can't forward to the new one. Keeping both helper classes would also defeat the point of having one entry point. A straight rename across all users is cleaner, and the compiler will find every reference I miss. In this file that means the import, the five log calls and the three places that name the enum type. The local variables syncVisibilityPolicy and uploadVisibilityPolicy and the EXTRA_PROGRESS_VISIBILITY_POLICY key can keep their names. The key in particular is a string contract with callers and must not change.

The main edge case is compatibility of the string form. The intent extra carries name(), and DeviceSyncTransferProgress stores visibilityPolicyName the same way and compares against it in isInvisible and isAlwaysShowProgress. Because the constant names don't change, values already in flight or persisted still parse. I also need to check that LogUtil.forDevice produces the same prefix format that LogPrefix.forUnit did, since log parsing may depend on it. That includes the unitId == -1 branch, where the prefix is built from an invalid ID. If the format differs, that is a visible change I should call out.

Beyond this file, DeviceSyncManager needs its import, its javadoc link to dispatchSync and its warn calls updated. DeviceSyncTransferProgress needs its setter, getter, default and comparisons moved to the new enum name. UploadSyncTask's switch to LogUtil comes along with other renames in the same spirit: the SyncOperation state enum, the exception classes, and verbose becoming trace on its logger. Any remaining LogPrefix.forUnit, LogHelper or ProgressVisibilityPolicy references elsewhere still need a project-wide search, and external apps that name the enum will need to update.

For tests, I want to pin down a few things. An intent without the visibility extra should resolve to ALWAYS_SHOW_PROGRESS. An intent carrying INVISIBLE.name() should resolve to INVISIBLE and reach dispatchFileUpload with that value. A DeviceSyncTransferProgress whose stored name came from the old enum should still report isInvisible or isAlwaysShowProgress correctly. If practical, a logging check should confirm that the device prefix text for a normal ID and for -1 is unchanged from before.